ReportManager hard-codes the upload batch threshold as bare numbers: 20 in the pending-count check and 21 in forceReport. The two values must always stay one apart, or a forced report quietly stops uploading. The batch limit should come from a single shared definition.

Right now uploadIfReady starts the deviceReportTask thread only when pendingCount is greater than 20 and NetworkUtil.isConnected(appContext) is true. forceReport sets pendingCount to 21 so that it passes this check. The 21 only works because it is one more than the 20 in the comparison, and nothing in the code ties the two together. If someone raises the threshold and misses forceReport, forcing no longer triggers an upload, and nothing fails loudly.

I'll point both places at one constant in the analytics package's ReportLimits, written as MAX_BATCH_SIZE. forceReport will set pendingCount to MAX_BATCH_SIZE + 1, so the two stay one apart by construction and the behaviour is unchanged. The new import is the only other edit in this file. Whether ReportLimits already exists with the value 20 still needs checking, and if it doesn't, it has to be created. A test should check two things: forceReport uploads whenever the network is connected, and the normal path uploads only once pendingCount goes past MAX_BATCH_SIZE.